On the wallet set-password screen, typing in the old-password field does not refresh whether the submit button is enabled, so its state can lag behind what the user has entered. Also, when sending the verification code fails, the countdown keeps running, which blocks an immediate retry. Both should respond straight away.

Today the activity attaches TextWatchers to its other inputs, such as phoneVerifyCodeEditText, and those probably call submitState() to recompute whether the submit button can be used. oldPassWordEditText gets no watcher, so editing it never triggers that check. I'll give it the same kind of watcher, calling submitState() from afterTextChanged, so it behaves like its neighbours. I still need to confirm that submitState() actually reads the old-password field.

In onSendVerifyCodeFailed the code hides the progress indicator and shows the error, but it never touches the countdown timer that was probably started when the send button was pressed. To stop it I'll call timer.cancel(). I'll then call timer.onFinish() by hand, because cancel() does not fire onFinish. That reuses whatever reset onFinish already does, most likely re-enabling the button and restoring its label, without copying that logic here. I need to check that timer is never null on this path and that onFinish is safe to call directly. A test should check that after a failed send the button can be pressed again right away, and that typing in the old-password field changes the submit state.